Admins have no way to force every user out of the web interface at once, for example after a security incident or a permission change. Today a session ends only when it times out or its user logs out. The wanted outcome is one action that logs out all web sessions. This covers sessions on this node and, when sessions are stored in the database, sessions held by other cluster nodes as well.

JettyWebServer builds a JDBCSessionDataStoreFactory in createSessionDataStoreFactory. It looks up the DataSource with findDataSource and hands it straight to the DatabaseAdaptor, then drops the reference. Nothing outside can reach that database afterwards. Invalidating the HttpSessions this node knows about only clears local sessions. Sessions belonging to other nodes live only as rows in the store's table, so deleting those rows is the way to end them too. I'll keep the DataSource in a sessionDataSource field when the factory is created and expose it through a package-private getSessionDataSource().

The field stays null when the store is skipped and sessions are kept in memory, which is probably the embedded H2 case. Callers have to treat null as "local invalidation only". Building my own DataSource from the hibernate URL would open a second pool, so I'll reuse the adaptor's instance. The other side lives in WebInterfaceJetty. It tracks live sessions, invalidates them, and runs a DELETE on Jetty's default JettySessions table. A test should check that the getter returns null with the in-memory setup and the store's DataSource otherwise.